The service classes call the shared SOAP helpers in BaseService under several inconsistent names, and some of those names are unclear. Examples are callService, invokeForList and a/b. SymptomService should use the same helper names as the other services, so every service reads the same way and is easier to maintain.

SymptomService sends the symptom bean through callServiceWithObject in addOrUpdateSymptom and fetches the list in getDataByDate through callServiceForList. The other services do the same jobs under different names. VipBloodpressureService uses invokeWithObject and invokeForList, and LipidsService calls helpers named only a and b. I am settling on one vocabulary across the services: request for a plain object result, requestSoapList for vectors, requestBoolean for boolean results, and doRequestWithMapping for a complex object sent with its class. That means SymptomService moves to doRequestWithMapping and requestSoapList, with the arguments unchanged.

This is a rename only, so the null handling after each call stays as it is. A null object still becomes an empty string, and a null vector still becomes an empty ArrayList. The matching BaseService signatures still need checking so the argument order and varargs line up. Related members are renamed too, for example returnNullOnFailure becomes requestFailed in MetaService, so I need to search for any remaining old names. A compile of every service class is the main check. Beyond that, I would test that getDataByDate still returns an empty list when the call fails.